Two chat tests each repeat the same three steps to get into a room: open the signed-in user's rooms list, tap the room by its last message, and take the chat screen that opens. The step is duplicated and noisy, which makes the tests harder to read. Each test should get into the room in a single call, with the same behaviour as now, so the test bodies focus on what they check.

In ChatJobsTest, the tests that check Olga's bubble layout and the attach button both call openRooms(me), click the room whose last message reads "Are you there?", and then call app.next<ChatActivity>(). openRooms already turns prompts off and signs in the user, so the only part left to factor out is the tap and the wait for the next activity. I will add a small private helper, openRoom(me, text), that clicks the text in openRooms(me) and returns app.next(). The return type is ChatActivity, so the generic is inferred. Both tests then call it. Other test files are being tidied in the same way, with shared steps such as the student opening the new assignment screen pulled into helpers.

I am keeping the helper keyed on the last-message text rather than a room id. That matches what a user taps on the rooms list, and it is what the tests already do. app.click(activity, text) waits for the text to appear and for it to be in sight before it taps, so the helper needs no extra wait of its own. Nothing the tests assert changes. The existing tests should still pass, with the bubble, avatar and attach checks exactly as before.